Starting a BLE MCU firmware OTA through startBleMcuOTA with a deviceId that isn't in the device cache crashes with a NullPointerException. Instead, the caller's callback should get a failure with the same unknown-device error code that deleteDevice reports, so apps can handle it gracefully.

Right now startBleMcuOTA fetches the DeviceModel from DeviceDataManager.getInstance().getDevice(deviceId) and immediately calls device.getHandleDeviceMac(), then device.getDeviceId() for the upgradeBleDevice server call. When the id isn't cached, getDevice probably returns null, and the method throws before the callback ever hears anything. The comment above it even admits there's no null check. deleteDevice already handles this case by failing with Error.ERROR_101, so I'll follow that pattern and keep one error code for "unknown device" across the API.

I'll check for null right after the lookup, call callBack.onFail(Error.ERROR_101.getCode()), and return early. This way the server status update with the fixed values 2 and 1 never goes out for a device we don't have. I'll also rewrite the comment to describe the new behaviour. A test should call startBleMcuOTA with an uncached id and assert three things: onFail receives ERROR_101's code, nothing throws, and upgradeBleDevice is never invoked. It's worth a separate check that callBack itself can be null here. I won't guard that now.